After the player is re-initialised with a new timeline, tapping the watermark's close button still marks the first timeline's playback as user-closed instead of the current one. The close button should affect whichever timeline is currently initialised, so the user's dismissal is recorded and honoured on that timeline.

In onInit, watermarkView is created only once, when it is null, and its close listener is attached inside that same block. The lambda captures the timeline parameter from that first call, so every later init reuses a view whose listener still sets userClose on the first timeline's playback. The comment above the block even records this. Once a second timeline arrives, a user tap on close is written to a stale object, and the current timeline's playback never learns that the user closed the watermark.

I want to keep creating the view once and reusing it. Recreating it on each init would also fix the capture, but it would throw away the overlay and its layout state for no reason. So I'll move setOnWaterMarkCloseClickListener out of the null check and rebind it on every init that passes the enabled and hasUnlockedClip guard, then update the comment to match. I should check that the setter replaces the old listener rather than adding to a list. Otherwise older timelines would still be flagged. A test should run onInit twice with different timelines, trigger close, and assert that only the second timeline's playback.userClose is true.